The launcher test for a user who arrives from the confinement app covers the handoff only partly. It marks the user as an old user on the server and passes the baby's birthday through local config. It never checks what the food app's baby sheet then shows, or whether saving there registers the baby. In the real flow, the confinement guide saves the mum's profile with her baby's birthday but creates no baby record. The test should set up that real server state. It should then show that the sheet presents the birthday and that naming the baby stores it on the server.

Today the test creates a user through /yuezi/user/create2 and flips it with /yuezi/user/set_old_user. It writes a sixty-day-old birthday into local_baby_birthdays and launches. It then checks the copied database version and the is_puthealth_data flag, and stops there. The set_old_user shortcut is not how a mum from the confinement guide reaches the server. That guide saves her with a name and her baby's birthday through /yuezi/user/profile_update, and it creates no baby of its own. The test skips that state, so it never asks whether the food app copes with a birthday that has no baby behind it.

I will replace set_old_user with a profile_update call that carries a name and the birthday. I will keep the birthday in a Date called born, so the same instant gives both the yyyy-MM-dd string and the display form. After the existing asserts, I start HomeGroupActivity and take its current activity, then tap head_image to open the baby sheet. The sheet animates open, so I idle a short fixed time before I read it. I expect babybirthday to read the date as yyyy年MM月dd日. I am using Locale.US with Chinese literals in the pattern, which is fine for digits. Tapping the birthday should raise a picker dialog. I assert that it shows and then dismiss it, so it does not take later clicks.

Next I type a baby name into babyname and press saveBtn. I wait for head_name to show that name, since the home header only updates after the save round-trip. Then I wait for the sheet's closing animation and ask create2 again with the same mid. The server's answer should now carry show_baby_download set to 1 and the baby's name. I put that response in the assert message, so a failure shows what the server holds.

Edge cases: the dialog check relies on ShadowDialog.getLatestDialog, which is probably the picker as long as no other dialog opens first. The fixed idles are timing guesses, while the name check polls with a timeout. Whether profile_update on the test backend really leaves no baby, and whether create2 reports the stored baby this way, still needs a look in the backend.